Reading a saved object or list back from preferences is awkward and fragile. Callers get back an untyped Object or ArrayList<?> and must cast it themselves. A stored list whose JSON no longer parses can probably throw out of the loader instead of coming back as null, which can crash screens that read saved books. Loads should return the caller's own type, and a bad entry should read as absent.

Right now loadObject takes a raw Class and returns Object, and loadList takes a raw TypeReference, returns ArrayList<?>, and does an unchecked cast of whatever serializer.fromJson produces. The cast rests only on the comment that the type reference describes an ArrayList. The catch names JsonException and IllegalStateException. The serializer probably reports malformed input as Gson's JsonParseException, so a corrupt stored string would escape instead of returning null as the comment promises. I want to make both loaders generic: loadObject takes Class<T> and returns T, and loadList takes TypeReference<ArrayList<T>> and returns ArrayList<T>. That way the compiler checks the list shape, and the cast and @SuppressWarnings can go away. I also want to catch JsonParseException in place of JsonException. I'm not adding a typed overload beside the raw one, because keeping the raw path would leave the unchecked cast alive for callers.

Callers need a look. Ones that cast the result, like the new importer's getBooks, still compile, and their casts become redundant. Any caller passing a raw TypeReference will now get warnings or need a type argument. A missing key and a parse failure both still return null, so callers still can't tell them apart. A test should pin three cases. A saved list round-trips as typed elements. A missing key gives null. Unparseable JSON under the key gives null rather than throwing.